The click-handling and message-dialog code is spread across inconsistent packages and class names. Some files import MessageDialog from dialogs, others from dialogbuilders. Button label fields are named differently from file to file. CardResultRunnable should use the single shared click dispatcher and dialog class so the project compiles against one consistent API.

CardResultRunnable holds its owner as a ButtonClickListener from the game package, and it imports MessageDialog from dialogs. When it shows the ine-points result it sets m0.positiveLabel to "OK". The other battle and activity classes are moving to ClickDispatcher in app.click and to MessageDialog in the dialog package, which uses positiveText, negativeText and showClose. If this file keeps the old names, it will stop compiling once ButtonClickListener and the old dialog packages go away.

So I change the owner field and the constructor parameter to ClickDispatcher, move the import to dialog.MessageDialog, and rename positiveLabel to positiveText. The message text and requestCode 102 stay the same. Anyone constructing CardResultRunnable with the old listener type needs a look, probably the dispatcher's own switch cases. Then I check that the card result dialog still shows the earned points with an OK button and still routes to request 102.